Computing a folder's path relative to the store's base directory gives wrong results. A sibling folder whose name merely begins with the base name (base "/a/b", folder "/a/bc") is treated as inside the base and loses a character. A folder equal to the base throws. Both cases should behave correctly.

Today the method takes both absolute paths and checks only `fullFolderPath.startsWith(fullBasePath)`. It then takes the substring after `fullBasePath.length() + 1` to skip the separator. That prefix test is on characters, not on path components. A sibling like "/a/bc" passes and comes back as "" after dropping the "c", when it should fall to the outside-the-base branch. A folder identical to the base also passes, and the substring index then runs one past the string's end and throws StringIndexOutOfBoundsException.

I'll treat equality as its own case that returns an empty relative path. The prefix check becomes base plus `File.separator`, so only real descendants are stripped. I prefer this to checking the character at the base's length by hand because it is simpler to read. The series-path check in LocalDatabaseAccess has the same prefix flaw, so it needs the same separator fix. A base that ends in a separator, such as a filesystem root, probably still needs a look. Tests should cover the folder equal to the base, a sibling with a shared prefix, and a real child.